Almost every UI test class in the suite, including GatePassTest, FieldPassesTest and the meeting tests, carries its own copy of a small helper. It filters the fake server's log for the lines that mention a given stored procedure. Each class also imports Collectors only to support it. The copies are identical, so any fix or tweak to how calls are looked up has to be made in every class. The helper should live once on the shared test app object, and every test should use that one.

Right now GatePassTest defines calls(String procedure), which streams app.server.getLog(), keeps the lines that contain the procedure name, and collects them into a list. MeetingViewTest, MeetingAttendeeTest, FieldPassesTest and MeetingsListTest each have a copy of the same method, and each imports java.util.stream.Collectors for it alone. The assertions then take get(0) or get(1), check isEmpty(), or count size() on the result. Some tests also call it inside app.waitFor lambdas, so it gets polled.

The cleanest home is the test app object that every class already holds as `app`. It already owns `server` and offers helpers like texts() and waitFor(), so app.calls(procedure) fits there. A shared base test class is the other choice, but these classes don't seem to share a parent, and giving them one would change more structure than needed. So I'll add calls to the app harness with the same behaviour: a plain substring match and log order kept. Assertions such as get(1) for the second Meeting_Join and size()==2 for the reload depend on that order.

In each test class I'll delete the local method and its Collectors import and change every call site to app.calls. The java.util.List import stays, because other code in those files still uses List, for example MeetingsListTest's texts list. Other test files that have their own copy need the same treatment, and I still need to look at them. No new test is needed. The existing assertions, changed only from calls to app.calls, are what will confirm that the shared helper matches the old behaviour.